Activities, a presenter and tests find an existing fragment through `x.a(fragmentManager, SomeFragment.class)`. That name says nothing about what the call does, so readers have to look it up every time. The lookup should read clearly as finding a fragment by class, wherever it is used.

Right now each host activity, for example ProductIntroductionActivity, MyDownloadActivity, SalesToolActivity, AcademyActivity and DemoVideoActivity, calls `x.a(getSupportFragmentManager(), X.class)` in initView. It calls loadRootFragment only when that returns null, so the fragment is not added twice after recreation. SignUpPresenterImpl uses the same call to reach the LoginFragment. Several Robolectric tests use it to get fragments under test. The behaviour is fine. The problem is that `x` and `a` say nothing about what they do. I'll rename the helper class to SupportHelper and the method to findFragment inside `d.o.d`, and keep the signature and return semantics as they are.

A compatibility alias would keep the unreadable names alive, so I'd rather change every call site and import in one go. That includes the test sources and any other users across the project, which I still need to check. Nothing new needs testing. Existing tests such as SignUpTest, MyCollectionTest and WeChatShareTest go through the renamed lookup. Once they compile and pass, I know the null-check and class-based lookup behave as before.